The check for whether the chat screen is showing is written out separately in several network test classes and in the shared test helper: the current screen is a Form titled "xUNO ME". Duplicating it lets the copies drift apart. There should be one shared check that every network test uses.

Right now InternetClientTest has a private `chat()` and InternetServerTest has a private `chatShown()`. Both test that `current()` is a `Form` and its title equals "xUNO ME". BluetoothServerTest writes the same condition inline in a lambda, and `Net.newest()` spells out the negated form again before it reads the chat form. So four places encode what "the chat is on screen" means. If the title or the form type changes, every one of them has to be found and edited.

The natural home is `Net`, the helper class these tests already lean on for `form`, `newest` and `ask`. I'll add a package-private static `chatShown()` there. `newest()` will call it, and each test will pass `Net::chatShown` to `waitFor` in place of its own predicate. The private helpers go away, and so does BluetoothServerTest's `Form` import, which only the inline check used. Behaviour should not change. The waits keep their timeouts of 3000, 5000 and 8000 ms, and `newest()` still returns "" when the chat isn't the current screen. No new test is needed; the existing ones keep exercising the check.